The logging calls in this reader, and in the word index, pattern table reader, page controller, table layout and index item code, pass severity as a bare number, mostly 8. Nobody reading `Logger2.log(8, ...)` can tell what 8 means without opening the logger, and a typo in the number would go unnoticed. I'd like every call site to state its severity by name through the logger's named level constants. The severity recorded for each message should stay exactly as it is today. This is a readability and maintenance cleanup with no change in behaviour.

In this reader, every navigation method that reads from the index has the same pair of catch blocks, one for EOFException and one for TableFormatException. The methods are the lookup from a position, the first TOC entry, the parent, the first and last child, and the previous and next sibling. Each catch block calls `Logger2.log(8, message)` and then throws a new IOException with the same message and no cause. The 8 is a magic number. From the call site alone, a reader can only guess that it means an error level. The same literal runs through WordIndex, PatternTableReader, PageController, TableElement and IndexItem, in `log`, `logIf` and `logException` calls alike.

The fix is to use the named constant `Logger2.LEVEL_ERROR` wherever 8 is passed as the level. I'm relying on `LEVEL_ERROR` having the value 8, so that filtering and output stay the same. That is worth checking once in Logger2 itself before I touch the call sites. In WordIndex there is also a `Logger2.log(1, "verify this part")`. By the same reasoning it becomes `Logger2.LEVEL_TODO`, and that constant needs the same check that it equals 1.

I'm deliberately keeping this change narrow. The comment above the first catch pair points out that these IOExceptions are thrown without a cause, so the stack trace survives only in the log. Passing the caught exception as the cause, or switching these sites to `logException`, would be a real improvement. But it changes behaviour and what callers see, and this change is meant to be a pure rename of the level argument. The messages, the thrown exceptions and the control flow all stay untouched. Some messages are empty strings or say things like "not good", and I'm leaving their wording alone too.

The one edge case is a call site whose number isn't 8 or 1. Mapping it to the wrong constant would silently change its severity. So I'll only convert literals whose named constant I've confirmed. Any other value either gets its own matching constant or stays as it is for now, rather than being forced into LEVEL_ERROR. I also need to make sure I'm only replacing the level argument of Logger2 calls. Other integers in nearby code, such as the tag bytes 21 and 36 in `seekAndCheck` or the 2 passed to `collectAll`, have nothing to do with logging and must not change.

Beyond this reader, the other classes need the same treatment, and probably a few more that log the same way. A project-wide search for Logger2 calls that take a numeric first argument should find every remaining one. Once that is done, the level constants could eventually become the only way to state severity, but changing Logger2's signatures is out of scope here.

For tests, the main point to pin down is that the constants equal the numbers they replace: LEVEL_ERROR is 8 and LEVEL_TODO is 1. If there is a way to capture logger output, a test can also force one of the navigation methods down its TableFormatException path. It should then check that the message is still logged at error severity, and that an IOException with the unchanged message text is still thrown.